This class, like its neighbours in the module, calls Kotlin runtime helpers through short, unclear names such as `kotlin.d0.d.j_2` and `kotlin.k0.j_2.I`. These are not names the standard Kotlin library publishes, so the code does not build against an ordinary kotlin-stdlib and is hard to read. I want `ExifBitmapRotator` to refer to the Kotlin runtime only through its public, documented API. Its behaviour must stay the same: the same null checks with the same message strings, and the same `file://` prefix test on older Android versions.

Today the class imports `kotlin.d0.d.j_2` and calls two methods on it. `j_2.d(x, "name")` guards incoming parameters such as `uri`, `source` and `bitmap`. `j_2.c(x, "...")` guards values that come back from platform calls, such as `uri.toString()` and `Bitmap.createBitmap(...)`. From that split, `d` is probably the parameter check and `c` the expression-value check, which in the public API are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I am keeping every message string exactly as it is, including the truncated "Bitmap.createBitmap(sour…" text, so any failure reads the same as before.

The prefix test in `readExifInterface` calls `kotlin.k0.j_2.I(filePath, "file://", false, 2, null)`. Its shape is a defaulted-argument helper, with a mask of 2 and a null marker. I would rather call `StringsKt.startsWith(filePath, "file://", false)` directly than keep routing through a `$default` form. Passing `ignoreCase = false` explicitly keeps the check case-sensitive, as it is now, and leaves no default for the mask to fill. The rest of the method stays as it is: the API 24 branch that opens an `InputStream`, the `IOException` handling, and the null fallback.

The same import swap is needed in the other files of the module. Those include the Gson builder calls, the `Function0`/`Function1` lambda types with `invoke`, the bottom navigation item view type, and the `ResourcesCompat` import. Anything else still pointing at `kotlin.d0` or `kotlin.k0` needs a search. Tests should pin down the following:
- A 90-degree `rotateBitmap` on a 400x300 bitmap returns a new 300x400 bitmap.
- Below API 24, a `file://` uri yields an `ExifInterface`, while another scheme, or `FILE://` in a different case, gives null.
- Passing null for `uri`, `source` or `bitmap` still throws, with the parameter name in the message.